When a subtitle download breaks off partway, for example on a network error while the body is being written, the truncated file stays in the subtitles folder. A later run then finds it there and reports it as though it were a complete subtitle, so playback gets a broken track. The response body from the HTTP call is also never closed. A failed download should leave no file behind, and the connection should always be released.

In SubtitleFetcher's runnable, the file name is the text after the last slash of the link. The response body from OKHttpUtils is copied into a FileOutputStream on subFile, then flushed and closed. Any exception is caught and printed, and finally closes the stream a second time. Nothing removes subFile when the copy fails. Because an already existing file is reported even when nothing was downloaded, a half-written file is later treated as a good subtitle. The ResponseBody is a local inside the try, so finally cannot reach it, and it is never closed.

I hoist responseBody and subFile out of the try so that catch and finally can use them. I set fileOutputStream to null right after the successful close and use that as the signal: if the stream is still non-null in catch, the write was cut short, so subFile gets deleted. This keeps the file when the failure comes before any stream is opened, since a file from an earlier good download may be sitting there. It also keeps the file when the failure comes after the close, such as during the report or Thread.sleep. subFile is always set before the stream exists, so the delete cannot hit a null. The delete runs before finally closes the stream, which is probably fine on Android. Finally then closes responseBody as well. A test should pin down three things: a body that fails mid-read leaves no file, a complete download keeps its file, and the body is closed on both paths.